The pulsing animation in the free-VIP dialog keeps running after the dialog is closed. It goes on updating views that are already gone and keeps the dialog from being released. Closing the dialog should stop the animation and free everything it holds.

Right now, GetFreeVipDialog builds a local ValueAnimator named anim, attaches an update listener, and calls start(). Nothing keeps a reference to it after that. From the surrounding code it looks like a repeating pulse, so once the dialog view is torn down, the animator probably keeps ticking. Its update listener captures the dialog's views, and through them the fragment, so they cannot be garbage collected. The view's lifecycle is the right place to clean up. I'll store the animator in a field and override onDestroyView. There I remove the update listeners, cancel the animator, and null the field before calling super.

I remove the listeners before calling cancel() so that no final update touches views that are being destroyed. The null check matters because onDestroyView can run before the animation was ever created. Nulling the field also keeps a recreated view from reusing a stale animator. A test should check that after the dialog is dismissed, the animator is no longer running and no update callbacks reach the destroyed views.